Outcome strings written by toString on TotalPointsByTeamByQuarterOV (and several sibling outcome classes) cannot be read back by fromString. Serialized outcomes use the ru.brivaren package prefix, but parsing still expects ru.curs. Round-tripping an outcome through its string form should work again.

Today the REGEX constant in TotalPointsByTeamByQuarterOV begins with "ru.curs.melbet.betcalculator.basketball...", while PATTERN, which toString formats, begins with "ru.brivaren.melbet...". The class comment already says REGEX must accept whatever PATTERN produces and that the two change together. PATTERN uses the ru.brivaren package prefix while REGEX still uses ru.curs. So any string this class writes fails to match on read, and fromString probably rejects it. The same mismatch shows up in many outcome classes across basketball, football, tennis, baseball and icehockey. All of them need the same prefix fix. Some of those classes still need a look, because their PATTERN is not next to REGEX.

I only change the prefix. I don't build REGEX from PATTERN or the class name, since the capture groups and escaping differ from the format placeholders. The unescaped dots still match any character, which is harmless here. A test should format an outcome with toString, parse it with fromString, and check that quarter, team and the mode group come back equal.